The paging API in the media source presenter is named and documented as if it requested "stage tasks": category id, resource type, task id, resource id. Callers actually pass a source id, page number, page size and the key of the last loaded item. Subclasses already take those meanings. This makes the refresh and load-more paths hard to read and easy to misuse. The presenter's public methods, abstract hook and Javadoc should describe what they really do, which is load a page of sources or refresh from page 0.

Today `requestStageTask(categoryId, resourceType, taskId, resourceId)` forwards to the abstract `doRequestStageTask` with the last flag false. `requestStageTaskDefault` forwards with 0 in the second slot and true. The fragment's refresh listener calls the default variant with the source id, `PAGE_SIZE` and the last source key. The load-more path passes a computed page number and page size. The music subclass already declares its parameters as id, pageNum, pageSize, lastKey and refresh. The Kotlin search subclass uses type, pageNum, pageSize, keyword and isRefresh. So the stage-task names and comments are simply wrong. The "0" is page zero and the flag means refresh. The cause is naming only, not behaviour.

I'll rename the pair to `requestSources` and `refreshSources` and the hook to `doRequestSources`, rename the parameters, and rewrite the Javadoc and the inline comment to match. I'm renaming rather than just fixing the comments because the method names themselves mislead at every call site. Argument order and values stay as they are, so refresh still asks for page 0 with refresh true, and load-more still passes false. The fragment's two call sites and both overrides have to follow the rename. That includes the Kotlin `override fun`, or compilation breaks. Any other subclasses still need a look. A test should check that `refreshSources` reaches the hook with page 0 and refresh true, and that `requestSources` passes its arguments through unchanged with refresh false.